After a passenger submits an order, the waiting screen should animate its badge and start the countdown, and the trip screen should receive the submission result once a driver takes the order. Neither works reliably today, so the passenger's flow from waiting to trip breaks.

When the submission succeeds, the code stores `SubMitOrderResult.msg` as `OrderSerial` and then calls `yuan2()` and `timer2.start()` directly. This probably happens inside the network callback, off the main thread, so the badge animation touches views from the wrong thread. The `CountDownTimer` also likely lacks a looper there. I will post both calls through `handler` so they run on the main thread that owns the views. I won't move the `sendEmptyMessage(4)` title update, which already goes through the handler. Because the posted runnable is queued before message 4, they still run in order.

The second problem is the hand-off to `XcKaiShiActivity`. The result is put under the key "SubMitOrderBean", but the trip screen apparently reads "OrderResultBean", which is the key the trip test uses. I will rename the key. A test should open the trip screen with these extras and check that the driver details appear.